The SMS password-restore test in the login routes tests is flaky. It waits for "a code has been sent" by checking that the test server's last sent code is not null. But the server is shared by the whole test class, so a code from an earlier test already satisfies the check. The test can then type a stale code before the new one arrives. It should wait for the code that its own "no code arrived" request sends. Separately, the two restore tests repeat the same new-password steps word for word, and that should be tidied up.

Right now the SMS restore test navigates to RestorePasswordConfirmCodeSms, taps the "no code arrived" action and confirms the dialog. It then calls AppRun.waitFor until AppRun.server.lastSentCode() is not null, and types whatever lastSentCode() returns. The server belongs to the class, not the test, and the earlier restore test also has a code sent to it. So lastSentCode() may already hold that older value, and the wait returns at once. Whether the test passes then depends on ordering and on how fast the resend happens. That is the cause of the flakiness.

The fix is to read lastSentCode() into a local before tapping the action, and then wait until the value differs from it. If no test has run before, that earlier value is null, so the condition reduces to the old one. I prefer this to resetting the server between tests or clearing its last code, because I do not know what else relies on that state, and the test only needs to see its own send. One edge case is that a fresh code could happen to equal the previous one. The wait would then time out instead of passing. That is probably unlikely, but it is worth keeping in mind if the wait ever fails for no clear reason. The other uses of lastSentCode() in the class, like the e-mail restore test, read it right after an awaitTop on a screen. Those still need a look if they turn out flaky too.

Both restore tests end the same way. They type the new password into change_password_new_password and change_password_new_password_confirm, click change_password_button, and await LoginController. I am pulling those steps into a private Activity extension, setNewPassword, which sits next to type and click. Each test keeps its own awaitTop for the ChangePassword or ChangePasswordSms controller before calling it, because those two controllers differ. The SMS test then goes on to sign in with the new password, which still works because the helper ends on the Login screen.

For tests, the SMS walk should now always type the code from its own resend, so it passes whatever order the tests run in. The e-mail walk should behave exactly as it does today.